Several activities, among them the machine code scan screen, take-picture, media recorder, create work order, password modify and the two supervise check pages, still use an in-house routing layer: its Route annotation, its Extra field annotation and its Router injection call. The project is moving page routing and parameter injection onto Alibaba's ARouter. These screens should be declared and receive their extras through ARouter. Route paths and extra names stay as they are, so that callers that navigate to them keep working.

Right now MachineCodeScanActivity imports Extra, Route and Router from the in-house package. It marks scanList, machineCodeType, selectIndex and installMachineType with Extra, each with an explicit name such as "page_machine_code_scan_param". In initContentView it calls Router.getInstance().inject(this) before anything reads those fields. The comment there says injection has to come before scanList and selectIndex are used further down. The other activities follow the same pattern with their own fields and keys.

The move is mechanical. Extra becomes ARouter's Autowired and keeps the same name argument. The Route import switches to com.alibaba.android.arouter.facade.annotation.Route, and the path strings stay as written. Router.getInstance().inject becomes ARouter.getInstance().inject, called at the same point so the ordering the comments depend on still holds. I could put a thin adapter in front of the old Router instead, but that would keep two injection mechanisms alive. ARouter's inject fills only the fields marked with its own annotation, so the annotations and the inject call have to change together in every file. Fields without a name, such as title in TakePicActivity and MediaRecorderActivity, will fall back to ARouter's default key, which is probably the field name. I still need to confirm that this matches the key callers put in the intent.

Typed fields need attention. MachineCodeType, InstallMachineType and SuperviseCheckPassInfo are objects, and ARouter autowires those through a serialization service or Parcelable/Serializable support, so that setup needs checking. The annotation processor and ARouter initialization also need checking in the build and Application. A test should open each page through its route with extras and assert the fields are filled before first use, including the int and boolean defaults when an extra is absent.